The return records list page decides what a user sees from whichever role comes last in their role list. A user holding an authorized role plus some unrelated role can be refused, depending only on role order. A user with no roles at all gets a nearly empty page with no explanation. Users who hold any authorized role should see their list no matter what other roles they have. Users with no roles should get the same authorization message as other unauthorized users.

Today the loop over `roles` assigns `userType` on every pass. Roles -1, -4, -12 and -17 set one type, other listed ids set others (3 among them), and any role outside those ids falls to the final else and sets 4. Because every pass overwrites the value, the last role decides. An authorized role followed by an unrelated one ends at 4, and the user is shown the `authMessage` text. An empty role vector leaves `userType` at 0, which matches no branch further down, so only the closing fragment is printed.

The smallest fix is to make the fallback conditional: set 4 only while `userType` is still 0. An unlisted role then marks the user unauthorized only until a listed role appears, and it never downgrades a listed role seen earlier. A later listed role still overrides an earlier one, so precedence among listed roles stays order-based. I am not changing that here. For the empty case I extend the refusal branch to accept `userType == 0` as well as 4, so it prints the same authorization message. I also need to rewrite the comments that currently describe the last-role-wins behaviour.

Tests should pin both cases. One is a user whose roles include a listed one and end with an unlisted one; that user should now get the list for the listed role rather than the message. The other is a user with no roles; that user should now get the authorization message. Which test user ids carry which role sets probably needs checking against the fixture data.